The material-selection screen's show-materials event names its payload `materials`, while the related list-showing events in the UI layer probably use a shared, generic parameter name. Callers that emit it have to treat it as a special case. The event's list parameter should be named consistently with the others so every emitter and consumer reads the same way, with no change in behaviour.

In SelectMaterialPresenterImpl, three code paths filter the current material list with applyFiltroText against _filtroTextFlow.value. Each then emits SelectMaterialEvents.ShowMaterials with the filtered result passed under the named argument `materials`. The last of the three emits UpdateItem(position) right after that, and a comment explains the ordering: the filtered list must arrive first so the item refresh works on the new list. The parameter in ShowMaterials itself is being renamed to `list`, which makes every call site that uses the named argument stop compiling. So I only rename the argument at these emits. I keep named arguments rather than switching to positional ones, because naming keeps the call sites readable and guards against future constructor reordering.

The event class definition is the other thing that has to change. Anything in the view that destructures or reads `.materials` off the event also has to switch to `.list`, and I still need to check where the view consumes it. Emission order and filtering logic stay exactly as they are, including UpdateItem following ShowMaterials. Existing tests that assert on the emitted event should be updated to the new property name. They should still verify that the filtered list precedes UpdateItem.